The parsed service-info record (Telegram) uses generic or misleading field names: valueFirst, valueSecond, valueThird, locationName, counter, firmwareVersion and payload. In reality they hold the manufacturer, model, software version, service (brake type), maximum rate, guideline version and a description. Code that reads these fields, including the protocol check screen, the test report logic and the parser test, is hard to follow and easy to get wrong. Several places even need comments to explain what a field really means. Please give the fields names that say what they contain. Nothing should change in behaviour, display, persistence or parcel layout.

Right now ProtocolCheckActivity fills its form from a Telegram using names that hide their meaning. valueFirst goes into the manufacturer input and is stored under "Hersteller". valueSecond goes to the model and valueThird to the software version. locationName goes to the service input and "Dienstangabe", firmwareVersion to the network version field, and counter to the service description field. The title comes from payload. The pretest code also takes firmwareVersion as the guideline version, which says plainly that the name is wrong.

The cause is the Telegram class itself. Its parser splits the service information into six parts and assigns them, in order, to firmwareVersion, valueFirst, valueSecond, valueThird, locationName and counter. It also reads payload from a fixed 15-byte field. The meaning of each part is clear from how it is used. TestReport compares the first part against "01.2" as the guideline version, and it compares the manufacturer, model and software version against the package. It matches the service part against ROLLERBRAKE, PLATEBRAKE2 and PLATEBRAKE4, and parses the last part as an integer rate.

I could leave the names alone and add more comments at each use, as TestReport already does. That spreads the explanation around, though, and a wrong mapping is still easy to make. Renaming the public fields once, to guidelineVersion, manufacturer, model, softwareVersion, service, maxRate and description, fixes the problem at the source. The compiler then forces every reader to be updated. groupCode and protocolVersion already say what they mean, so they stay. In the activity this is a pure rename: each setText and putString keeps the same source data, only under the new name.

Every place that touches these fields has to change together. That means the Telegram declarations, the copy constructor, the parser assignments and the Parcel constructor. Write-side Parcelable code probably needs the same renames, but that still needs a look. In TestReport it means the guideline check, the rate parse and the service matching, plus the comments that name the old fields. The read order in the Parcel constructor must stay exactly the same so the parcel layout does not move. I should also search for any other reader, such as reflection, JSON or string-keyed access, that might rely on the old names. The SharedPreferences keys like "Hersteller" and "Leitfadenversion" keep their values, so data already stored is unaffected.

Behaviour should be identical. Empty or invalid service info still leaves the defaults as empty strings. The guideline-version fallback to the first start/stop packet's livestreamVersion is untouched. The parser test should pin down the mapping with the new names: "01.2" in guidelineVersion, "ROLLERBRAKE" in service, "25" in maxRate, "02.00" in protocolVersion and "Rollenbremse" in description. It should also check that an incompatible entry has an empty manufacturer.